In the basket screen and the product model, the names of several product fields do not match what they hold. Quantity sold is stored as a "wholesale price", the line amount as a "discount", remaining stock as "initial stock", the promo price as an "alert threshold", and the promotion window as "manufacture" and "expiry" dates. The screens work, but the code is very hard to read and easy to break: anyone adding a real discount or expiry date would silently corrupt sales and stock. Every use of these fields should carry an honest name, and sales, stock, promotions and reports must behave exactly as they do now.

Today the sale flow leans heavily on misnamed accessors of Produits. When the seller adds a line to the basket, the dialog writes the typed quantity with setWholesalePrice and the computed amount with setDiscount. It then computes profit as (prixVente − prixAchat) × getWholesalePrice. On checkout, each line's DetailsVentes gets its quantity from getWholesalePrice and its line total from getDiscount. Remaining stock is getInitialStock minus the quantity sold, written back with setInitialStock and saved through updateQtStock. A product is flagged when that value compared to getSeuilStock is ≤ 0. The promotion check treats getManufactureDate and getExpiryDate as the start and end of the window, and getAlertThreshold as the promo price.

Nothing is broken in behaviour. The problem is that the names describe different concepts from what the fields carry. "initialStock" is actually updated on every sale, so it is the current stock. "discount" is the full line amount. The danger is real: the adapters, the report text and the notification all read these, and a future feature that actually needs a discount or an expiry date would plausibly reach for the existing accessor and collide with sale data.

I want to rename the fields and their getters and setters in Produits to what they mean: stockQuantity, quantitySold, lineAmount, promotionPrice, promotionStart and promotionEnd. Then I will update every caller in the same pass. The class already has a separate quantity field, and I am tempted to reuse it for the quantity sold. I will not do that, because I cannot be sure what else relies on quantity, and merging two meanings into one field would repeat the mistake. I will also avoid keeping the old accessors as deprecated aliases. Two names for one value would leave the trap in place, and the compiler will find every caller if the old names simply disappear.

Everything else must stay byte-for-byte equivalent in logic. That includes the strict before/after comparisons on the promotion dates, so the normal price still applies on the exact start and end dates. It also includes the locked price field during a promotion, the ≤ comparison against seuilStock, and the basket check that adds quantities already in the basket to the typed one before comparing against stock. The report labels ("Qt vendues", "Montant vente", "Reste stock") and the "Stock restant" notification lines keep their text and simply read the renamed accessors.

Outside this activity, PanierAdapter, ProduitsAdapter and the Produits javadoc need the same renames. FormatUtils.formatQuantity and parseQuantity read the stock through this class, so they will need a look. The DAO layer needs the most care. ProduitDao's row mapping, findProduitById, findProduitByDesignation and updateQtStock probably call setInitialStock, setAlertThreshold and the date setters when loading from the database. Those must map the same columns to the renamed setters, or stock and promotions would read as null. DetailsVentesDao needs checking too.

A test should pin down the behaviour. With a stock of 10 and a sale of 3, the product must end with 7. A stock of 5 against a threshold of 5 must be flagged. The basket check with 6 already in the basket and 5 typed against 10 in stock must clear the field. Profit must come out as (1200 − 800) × 3 = 1200. A promo window strictly containing today must show the promo price, and a window that starts today must not. Loading a product from the DAO should also confirm that stock, promo price and promo dates are populated through the new names.